The peer home panel is hard to read and easy to break. Its two progress bars are named as if they showed local and remote crawl, but they actually show how full the indexing and loader queues are. The queue array and the peer counts are read through bare numbers, so which slot means what is only implied by comments. The same bare numbers appear in the queues display element. I want the names and lookups to say what they mean, with the panel's behaviour unchanged, so the next change here doesn't pick the wrong queue or bar.

The panel's run() refresh reads the peer counts with getPeerCount(0), (1) and (2), and a comment explains that these fill the Active, Passive and Junior slots of VAL_ACTIVE_PASSIVE_JUNIOR in that order. It reads the queue array by position: queues[0] feeds the indexer text as size over max, queues[1] the loader text, queues[2] the local crawl count and queues[3] the remote crawl count. The two JProgressBar fields are called localCrawl and remoteCrawl, yet localCrawl is filled from queues[0] (the indexer) and remoteCrawl from queues[1] (the loader). The layout code agrees with that: the bars sit in column 2 on rows 0 and 1, beside the indexing and loader rows. The pause buttons for the crawl rows sit further down.

So the problem is naming, not behaviour. Anyone reading "localCrawl.setValue" would expect it to track queues[2]. The bare indices give no warning if a bar is wired to the wrong queue. The queues display element has the same habit: it indexes q[0] to q[3], builds its listeners with QueuesListener(0, …) and (1, …), and in its divide helpers it calls the size "divisor" and the max "divident". That is backwards, since the size is the numerator.

I'll rename the bars to indexerProgress and loaderProgress and the local percentage variable to indexerPercent. I'll replace the magic numbers with named constants on Peer: PEERS_ACTIVE, PEERS_PASSIVE and PEERS_JUNIOR for the counts, and QUEUE_INDEXER, QUEUE_LOADER, QUEUE_LOCAL and QUEUE_REMOTE for the array slots. The constants belong on Peer, not local to this panel, because Peer produces both the counts and the array, and the queues element needs the same slot names. A local enum or private constants in each consumer would just copy the ordering into more places. For the crawl listeners, the element will use LOCAL and REMOTE constants on QueuesListener, which is the class that interprets that argument. Its divide helpers get size and max as names. The comment on the percentage calculation should now name "the indexing queue" and not queues[0].

The constants must keep the existing values exactly. QUEUE_INDEXER is 0, LOADER 1, LOCAL 2 and REMOTE 3, matching the comment that the array comes in the order indexer, loader, local, remote. PEERS_ACTIVE, PASSIVE and JUNIOR are 0, 1 and 2. QueuesListener.LOCAL and REMOTE must be 0 and 1. Whatever getPeerCount and the QueuesListener constructor do with those ints still needs a look, to confirm nothing else depends on other values.

The percentage arithmetic stays as it is. It uses float division times 100, rounded. Above 100 the indexer bar is pinned to 100 and turned red, otherwise it is green. A max of 0 gives Infinity for a nonzero size, which rounds to Integer.MAX_VALUE and so shows the red 100, or NaN for 0/0, which rounds to 0. The loader bar keeps its plain setValue of the rounded percentage. The bar setup (border off, light gray background, 0 to 100 range, the shared dim size, green foreground, string painted) and the grid positions do not change.

Since this is meant to change no behaviour, a test should pin the mapping rather than the names. Each Peer queue constant should index the expected slot of a four-element array built in the documented order. The peer constants should fill Active, Passive and Junior in order. Feeding a queue array with, say, indexer size 150 of max 200 should set indexerProgress to 75 in green, and 300 of 200 should give 100 in red. The loader bar should follow the second slot, not the third.